Deleting a workout plan from a student's plan list currently succeeds on the server, but the deleted plan stays in the list until the user leaves the screen. The placeholder for an empty list never appears either. Also, after the fragment stops and starts again, the list can come back empty or stale. The list should reflect a successful deletion at once and always show the current plans.

In onStart, the fragment builds WorkoutPlanSwipeAdapter only when adapter is null, and it attaches it to planListView inside that same branch. If the fragment's view is recreated while the fragment instance survives, which happens for example when it returns from the back stack, the new ListView never gets the adapter. Only invalidatePlaceholder runs. I'll keep building the adapter once but move the assignment out of the null check, so every start binds the existing adapter to whatever list view requireView currently returns. Recreating the adapter on every start would throw away the listeners and the state it already holds for no gain.

In deletePlan, the deleteRobotPlan callback cancels the progress dialog and decides which alert to show, but it never touches local data. On success I'll remove selectedPlan from homeActivity's list for that student and from adapter.plans, call notifyDataSetChanged, then invalidatePlaceholder so that the empty state appears when the last plan goes. Those two collections may be the same object, since the adapter was built from getPlanListForStudent. If so, the second remove is a harmless no-op, and if they are copies, both need it. Whether plans is mutable and public still needs a check. On failure nothing changes locally. A test should delete a plan and assert that it disappears and that the placeholder shows when the list empties. It should also assert that the adapter is still attached after the view is recreated.